When a user taps one of the custom emoji in the conversation screen, the message that goes out carries the emoji's key rather than its gif, so the other side does not get the intended emoji. Sending a custom emoji should deliver its gif. The conversation code around the keyboard listener, translation/edit mode and link handling should also build cleanly again.

In the emoji click handling of `ConversationFragment`, a non-null `emojiCustom` is passed to `conversationPresenter?.sendTextMessage` with `emojiCustom.key` as the content. The key is probably just a lookup identifier, so the recipient gets that text instead of the emoji itself. The fix is to pass `emojiCustom.gif` and leave the target uid, conversation id and the else branch as they are. A test should check that tapping a custom emoji calls `sendTextMessage` with its gif value.

The rest is making the call sites agree with how the helper types expose their members. `MessageAdapter` has an `editMode` property, but the view holders call `adapter.isEditMode()`. I'll rename the property to `isEditMode`, keep its rebind-on-change setter, switch the fragment's translate toggle to assign it, and have both view holders read it as a property. The keyboard provider's listener becomes a property assignment of the same anonymous `OnKeyboardHeightListener`, with its body unchanged. In the view holders, `isLinksClickable` becomes `linksClickable`, and `isAnchor` is called as a function. Whether `isAnchor` really is a function still needs a look. The translation rows should still show only in edit mode with non-empty translated text.